The saved-settings fields in GameProgress have names that don't match what they store. Vibration sits in firstRun, the chosen language in lastLevel, and the control scheme in formatVersion. That makes the options code and its tests misleading. Give the fields names that say what they hold, and keep behaviour unchanged.

Right now the restart test toggles vibration (option 202) by pressing fire until firstRun turns false. The main method prints soundEnabled, lastLevel, firstRun and formatVersion as the persisted state. The code elsewhere uses these fields for other things. AlpineMain reads lastLevel as the language index and calls loadLabels with it. Moving over a row on screen 79 writes formatVersion as the control scheme. The options tests treat firstRun as the vibration flag and difficulty as the volume. Every reader has to translate the names in their head, and that invites mistakes.

I'm renaming the fields themselves to vibrationEnabled, language and controlScheme, along with volume, cupsWon, lastUnlockedRace, launchCount and nameEntryPending. Adding comments or aliases would leave the confusion in place. Every use has to move together: AlpineMain, the options, rules and restart tests, and probably the save/load code in GameProgress, which still needs a look. The save format and the field order should stay as they are, so existing records still load. The round-trip test in RulesTest should pin that down. The restart test should still show the same values surviving a relaunch.